The add/edit expense screen's view model no longer compiles against the current shared modules. Navigation routes, use-case getters, setting-row updaters, the relative date formatter and the UI text constants have all been renamed or reshaped. Several helpers the file relies on are now extension members that have to be imported explicitly. I want the screen to build again with no change in behaviour: the same analytics payloads, the same amount validation, the same note, currency, date and paid rows, and the same date labels. The income and top-up screens are being brought in line the same way.

Today the view model speaks an older vocabulary. Every analytics event (SetNotePressed, SetNoteSucceeded, SetCurrencyPressed, SetCurrencySucceeded, IsPaidPressed) fills its "screen" entry from NavRoute.AddEditExpenseRoute.route. The amount check calls amount() on whichever use case matches the mode. The setting rows are updated through updateValue. Date labels come from RelativeDateFormatter().formatRelativeDate, and the unpaid icon is UIText.NONE. None of these names line up with what the shared code now exposes, so the file fails to build.

The cause is upstream. The route is now reached through the object's INSTANCE. The use cases expose getAmount(), and setting rows take setValue. The formatter's method is formatDay, and the empty icon text is UIText.EMPTY. On top of that, isDefault, createFields/updateFields and copy now live as extensions in app.icon, app.budget.expenses and app.identity. A call site that used to resolve them as members now needs the imports. The sibling income and top-up view models are being moved to exactly the same names: INSTANCE.route, setValue, createFields/updateFields, isDefault. The shared TransactionState also switches its default date to formatDay. So this is a rename sweep, and it should not change any logic.

I could instead put the old names back as deprecated aliases in the shared modules and leave this file alone. I'm not doing that because the other screens are already migrating. Keeping two spellings alive would let them drift apart, and a single vocabulary across the add/edit screens is easier to maintain. So I update the call sites here and add the four imports. I leave the surrounding logic untouched, including the unused ClockUtils.epochMillis(ClockUtils.now()) call and the bare transaction.timestamp expression.

The edge cases are all about staying behaviour-neutral. The amount check must still treat a null amount as 0.0 and report both null and an exact zero as invalid. It must also keep reading the use case for the current mode, not the screen state. The note path must still commit DefaultValues.DEFAULT_STRING for an empty input and mark row 0 as default whenever that sentinel is committed. The setting indices stay as they are: 0 for the note, 1 for the date, 2 for the currency, 3 for paid. I still need to confirm two things. First, formatDay produces the same labels that formatRelativeDate did, for "now" in add mode, for the stored transaction date in edit mode, and for a date picked in the picker. Second, UIText.EMPTY renders the unselected paid row the way NONE did. I also need to confirm that INSTANCE.route yields the same string, so the analytics dashboards keep grouping this screen correctly.

Beyond this file, the income and top-up view models and TransactionState move in step, and other files probably need the same treatment. Before I finish I should search the project for remaining uses of formatRelativeDate, updateValue and the bare AddEditExpenseRoute.route.

Tests should pin down the following:
- Every analytics event for this screen carries the expected route string under "screen", plus the current mode.
- The amount check returns false for null and for 0.0 in both ADD and EDIT modes, and true otherwise.
- Toggling paid flips isPaid and sets row 3 to UIText.SELECTED_ICON or UIText.EMPTY.
- Committing an empty note stores the sentinel and marks row 0 as default.
- Choosing a date sets row 1 to the formatDay output for that timestamp.